The singleton accessor on BridadexConfig is called getMc(), a cryptic name that hides what it returns and breaks from the usual singleton convention. It should get a conventional, self-explanatory name, with every caller updated so the code still compiles and behaves exactly as before.

BridadexConfig exposes its lazily created single instance through a static method named getMc(). It checks for a null instance, creates one if needed, and returns it. What "Mc" means is unclear, and readers of WmGroupPhotoFactory, WmEventItem and WmPreviewGroupItem have to look up the method to learn that it is only the singleton getter. Renaming it to getInstance() matches the common Java idiom. I prefer a clean rename over keeping getMc() as a deprecated alias, because an alias leaves two names for the same thing.

The method body stays as it is. I rename the declaration, the internal call where the config sets the groups shared-preferences state, and each external call. Here that means both generateGroupImage variants, the two calls in WmEventItem and chainNames in WmPreviewGroupItem, all of which get MyAccounts from the instance. A project-wide search for getMc still needs doing in case other callers exist. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning is that repeated getInstance() calls return the same object.